The shared secret-field composables in app.ui2 can only be reached through the SecretFieldComponents wrapper, so every screen has to qualify calls such as SecretFieldComponents.SecretFieldRow. I want them usable as plain top-level composables like the rest of app.ui2, with each screen's behaviour unchanged.

Today the SSN number card imports SecretFieldComponents and calls SecretFieldComponents.SecretFieldRow with a test tag, a label, and a secretValue that is the masked number whenever hideSsn is set. The add-SSN, driver licence and passport screens do the same with IconTextRow. The row and its header sit behind a holder object, while the other app.ui2 components they are used beside, such as Dimens, StyledButton and LabeledTextField, are imported directly.

I'm turning SecretFieldRow and IconTextRow into top-level functions in app.ui2 and dropping the wrapper. Each caller then imports the function itself and calls it unqualified. The arguments stay exactly as they are, so the masking rule and the test tags don't change. Every remaining use of the old qualified name still needs a search and update, or the build breaks. The existing UI tests that find nodes by tag, like "SsnDetailsScreenSsnNumber", should still pass without edits.